Several test classes each build a small JPEG fixture the same way. They create a Bitmap, sometimes fill it with a colour, open a FileOutputStream, compress it as JPEG and close the stream. The JPEG headers test does this inline for a 16x8 image. The same boilerplate shows up in the Util, collage, GIF and gallery tests. This duplication makes the tests noisy and lets the copies drift: quality and colour handling already differ between them. The JPEG headers test should get its fixture file from the shared test helper used by the other test classes, and it should check the same things as before.

Today savedTagsReadBackWithoutBackup creates p.jpg in the TemporaryFolder rule. It writes a blank 16x8 ARGB_8888 bitmap to that file at quality 90 and passes f.getPath() to JpegHeaders. After converting to EXIF, it sets date, orientation, make and subsec tags, then saves without a backup. It reads the tags back through ExifInterface, checks that BitmapFactory still decodes the file, and asserts that the temp folder holds only p.jpg. Only the file's path is used after it is written, so the File and FileOutputStream handling is pure setup noise.

The shared fixture's jpeg(File, int, int, int) writes a w×h single-colour JPEG at quality 95 and returns the path. It fits exactly. I call it with tmp.newFile("p.jpg"), 16, 8 and colour 0, and then use the returned path everywhere f.getPath() appeared. Colour 0 is what a freshly created bitmap holds anyway, so the pixels should match what the test wrote before. The quality rises from 90 to 95, but none of the assertions depend on it: they check tags, that the file decodes, and the directory listing. The file is still created by the rule inside its root, so the final listing check is unchanged.

The helper lives in com.dravania.fastburstcamera, and this test is in net.sourceforge.norbevio, so I need a static import across packages. That only works if both are compiled in the same test source set, which is probably the case but worth a look. After the change the Bitmap, File and FileOutputStream imports are unused and should go. BitmapFactory and ExifInterface are still needed. The other test classes move to the same helper in the same pass.